When a user adds an alarm phone number and types the verification code with a trailing space, the screen crashes. The space survives the empty check but breaks the number parse. A padded code should verify normally, and a non-numeric or oversized code should show the code-error message instead of crashing.

Right now the empty check trims codeEdit's text, but Integer.valueOf gets the untrimmed text. A code like the real pin followed by a space passes the empty check, and then the parse throws NumberFormatException, which nothing catches. So the screen dies on a code that is otherwise correct. Raw text that isn't an integer, or is too big for an int, crashes the same way. The parsed value isn't used. The text is what goes to toServerPinCodeVer, and that text is untrimmed too.

I'll trim before parsing and wrap the parse in a try/catch. On failure it shows the R.string.text_code_err toast and returns before the loading dialog and timeout are started. Trimming only the parse isn't enough, because then the server would still get "1234 " and probably reject it. So the text sent to toServerPinCodeVer has to be trimmed as well. A test should set the code field to the real pin plus a trailing space, tap next, and assert that the activity finishes.